The update-check callback is hard to read. It uses misleading or inconsistent names: the dialog field is called `share`, the constructor parameters are `create` and `appCompatButton`, and the callback parameter is the snake_case `new_version_available`. Its indentation is also off. Rename these clearly and fix the indentation without changing behaviour, so the update flow is easier to follow.

Right now `UpdateCheckCallback` holds the `InfoDialog` in a field named `share`, which says nothing about what it is. The constructor takes `appCompatButton` and `create` and assigns them to `button` and `dialog` without `this.`, and the field and constructor lines are indented too far. `onResult` takes `new_version_available`, which breaks Java naming conventions. The same kind of cleanup is happening in `InfoDialog`, `UpdaterClass` and `DownloadService`, so this class should use the same vocabulary, for example `newVersionAvailable` as `InfoDialog` now does.

I'll rename the field to `infoDialog` and name the constructor parameters after the fields they fill, using `this.` for every assignment. Renaming `onResult`'s parameter changes nothing for `UpdaterClassListener` callers. Every use of `share` in the rest of the class, probably in the download click handler, still needs a look so it points at `infoDialog`. Nothing about behaviour changes: the button is enabled first, and the update branch still sets the download-update text. That leaves no logic to test, and a compile plus a manual update check is enough.